Toast calls in the dispatch detail screen pass a bare literal 0 as the duration argument to ToastUtils.show. That covers the "network unavailable" and "reacquire location" messages. A reader has to know that 0 happens to mean a short toast. The same habit appears in the repair list and repair detail screens and in the shared repository error handling. I want every one of these calls to state its duration by the Android framework's named meaning, so the code reads clearly and is consistent across the app. The toast behaviour users see should stay exactly as it is today.

In KtDispatchDetailActivity, ToastUtils.show is called in several places with 0 as the last argument. Two of them are in the branches that start locationClient when the network is available and otherwise warn with R.string.network. The others are in the Observable bodies that check tvLatitude, tvLongitude and tvAddress before submitting. Those show R.string.toast_reacquire_location, either resolved through getString or passed as the resource id, or R.string.network, and then call subscriber.onCompleted(). The same literal 0 is used in BaoXiuListActivity and BaoXiuDetailActivity, and in BaseRepository's timeout and connect-failure handling.

The problem is readability rather than behaviour. A magic 0 hides intent, and someone changing it to 1 would not see that they are switching to a long toast. The framework already has a named constant for this, Toast.LENGTH_SHORT. ToastUtils.show probably forwards the duration to Toast.makeText; that still needs a look. Assuming it does, LENGTH_SHORT is the right replacement, because 0 is its value. An alternative would be a short-toast overload or a constant inside ToastUtils. That would reach into the utility's API and every other caller, while the framework constant states the intent directly with no new surface.

Each file needs android.widget.Toast imported where it is not already present. BaseRepository clearly needs the import added. I still need to check whether the activities already import it. Both argument shapes, string and resource id, take the same duration parameter, so the edit is identical at every call site. I will leave the surrounding control flow alone: the onCompleted() calls, the early return in the location-validation blocks, and the showArriveAddressDialog and showStartAddressDialog calls that run after the network check. The messages stay the same too. Where the duration is 0 it becomes Toast.LENGTH_SHORT, and nothing else moves.

There is no behavioural edge case as long as the constant's value is 0. A test would not add much beyond confirming the build compiles. If anything, a check that ToastUtils.show receives Toast.LENGTH_SHORT on the no-network and missing-location paths would pin down the intent. A quick search for any remaining ToastUtils.show calls that still pass a bare 0 elsewhere in the project would confirm consistency.